ConnectFragment, and the country list adapter alongside it, carry a lot of naming noise that makes the code harder to read and review. Examples are a lifecycle parameter called `activity` that is really a Context, throwaway locals like `string`, `string2`, `res`, `when`, `id1`, `holder1` and `from`, and a local that shadows the fragment's own `resources`. I want these cleaned up so that names say what they hold and needless temporaries are gone. Behaviour must not change at all. The point is to make future changes to the connection screen and country list safer to make.

Right now `onAttach` takes a Context but names it `activity`, which misleads anyone reading it into thinking it is an Activity. In the view-creation path, two resource strings go into locals named `string` and `string2` and are then assigned to `AlriZa.DISCONNECTED_STATE` and `AlriZa.CONNECTED_STATE`. The notification builder copies `contentIntent` into `res` and the timestamp into a backticked `when` just to pass each one along once. In `updateCountryUi`, `val resources = resources` shadows the fragment property for no gain, and the drawable lookup result is called `id1`. None of this is a bug. It is the kind of naming that hides intent and makes the `when` keyword escape look meaningful when it isn't.

My approach is purely local. I rename `onAttach`'s parameter to `context`, which matches the framework's own signature, and call `super` with it. I inline single-use temporaries straight into their call sites: the two `getString` results, the content intent, and `System.currentTimeMillis()` for `setWhen`. I drop the shadowing `resources` local and rename `id1` to `flagId`, and I update the KDoc that mentions `id1` so it stays accurate about the 0 result when no drawable matches. I am not introducing helpers or pulling the notification code into its own method, because that would widen the scope past a no-behaviour-change cleanup.

For the adapter, `from` becomes `inflater` and `holder1` becomes `viewHolder`. I keep the cast from the incoming `holder` as it is. The `context` capture in `onCreateViewHolder` and the signal-strength bands stay exactly as they are, including the case where a value outside 0..100 leaves the previous icon in place. That case is an existing quirk, and this change neither adds to it nor fixes it.

Evaluation order is the only edge case worth checking. Inlining `getString` still happens at the same point during view creation, and `currentTimeMillis` is still read when the builder is configured, so the timing is the same. There is little new to test. Existing tests should pass unchanged. A useful test would check that the connected and disconnected state strings on `AlriZa` are set once the fragment's view is created, and that the country icon falls back cleanly when the image name has no drawable.